On the forgot-password screen, the OTP step misbehaves. After an OTP is sent, no "Seconds Remaining" countdown shows. If the user switches between Mobile and Email, or between Forgot User Name and Forgot Password, while the OTP is pending, the contact field and send button can stay locked. Once the time runs out and the OTP is sent again, no second countdown appears, and this includes the Re-Send OTP path for one of several accounts on the same e-mail. The send button should read "Send OTP". The countdown should be visible, stop cleanly when the user changes a choice, and start again on every new send.

The screen's binding points several fields at views that the forgot-password layout probably does not contain. btnSendOtp is taken from bindings[2], mapped to btn_send_otp. otpTimerText, tvOtpTimer and usernameTimerText come from their own binding slots, mapped to otp_timer_text, tv_otp_timer and username_timer_text. et_email_or_mobile, resend_otp_button and others are in the same position. The screen logic starts, writes and hides the countdown through these names. If they resolve to nothing on screen, the countdown text never appears and the send button it disables and re-enables is not the one the user taps. That would explain all three symptoms: no visible timer, controls left locked after a switch, and no second countdown.

I don't want to add a separate timer view for each mode. I'll point the fields at the views that are really there. The countdown is one line, timer_text, and otpTimerText, tvOtpTimer and usernameTimerText should all resolve to it. Then whichever name a code path uses, it writes or hides the same visible line. btnSendOtp should resolve to resend_button, the Send OTP button the user actually taps, so that disabling it during the countdown and re-enabling it on a change of choice acts on the right control. The dead entries in sViewsWithIds go, because keeping them only invites this mismatch again. The label on that button becomes "Send OTP" instead of "Get OTP".

Several edge cases need care. Switching contact type mid-countdown must cancel the timer, clear the countdown line, and re-enable both contact_input and the send button. Switching reset type and back needs the same, and the user then has to send the OTP again. Letting the countdown run past its time must leave the line cleared with both controls enabled. A later send must start a fresh countdown rather than hit a timer that was already cancelled or finished. The Re-Send OTP path for a picked account among several on one e-mail must also start its own countdown after the earlier OTP's time is up. I still need to check how the timer is created and cancelled in the screen code so a restart really works.

The other handlers probably don't need new logic once the names resolve, but I should confirm that nothing else reads the removed ids. That includes layout_otp, layout_result, radio_group and username_send_button. Any that do will need to read the view that is actually shown.

For tests, I'll rename "Get OTP" to "Send OTP" throughout the job 6 tests, including the first-step text list. A small helper, job06_counting, will report whether any shown text starts with "Seconds Remaining - 00:". In the password-by-OTP test, I'll assert the countdown is running after a send. Then I tap Mobile and assert it stopped, with resend_button and contact_input enabled, and then re-enter the e-mail, send again and see it counting.

In the user-name test, switching to Forgot Password must stop the count and enable resend_button. After idling the main looper 61 seconds, the test asserts no countdown and enabled controls, then clicks resend_button and expects a second countdown. The multi-account test will idle past the OTP's time, check the countdown is gone, tap "Re-Send OTP", see the sent message and expect counting again.